The leading RTP timer preference in the Com9917 settings screen accepts any non-blank text. Entering something that is not a whole number is accepted, and it then breaks the later int parse used to store the value and show its summary. Such input should be rejected up front.

The validator's final branch returns true for any key other than PREF_LOCAL_HOST as long as `val` is not empty. Further down, the text from `prefLeadingRtpTimerL2b.getText()` goes straight into `Integer.valueOf`, and a comment there openly says the validator only refuses blank input. So something like "abc", "1.5", or a number past int range passes validation and then throws a NumberFormatException when the value is saved and the summary is built. The fix belongs in the validator rather than in a try/catch at the parse site: bad input then never gets stored, and the later code can keep its assumption.

I keep the empty check, then call `Integer.parseInt(val)` and return false on NumberFormatException. That also rejects overflow and surrounding whitespace, and accepts negative values, which may need its own look. The PREF_LOCAL_HOST branch and any earlier branches stay as they are. The comment at the parse site needs updating to the new guarantee. Tests should cover empty, "abc", "1.5", an out-of-range number, and "20".